The privacy dialog is dismissed in three places: the agree handler, the reject handler, and the welcome screen's teardown. Each repeats the same two steps of dismissing and clearing the shared reference. Any future change to how the dialog is closed then has to be made three times, and one copy could drift. The close-and-forget behaviour should live in one place, with no visible change for users.

Right now `PrivacyAgreeListener`, `PrivacyRejectListener` and `WelcomeActivity.onDestroy` each call `AppUtils.privacyDialog?.dismiss()` and then set `AppUtils.privacyDialog` to null. The order matters: the field is documented as holding the dialog only while it is showing, so a copy that dismissed without nulling would leave a stale dialog tied to a dead window. I'll put a `dismissPrivacyDialog()` on `AppUtils`, right next to the field, and have all three callers use it. That's better than a helper on one listener class, because the activity needs it too and `AppUtils` already owns the state.

The safe call keeps the double-dismiss case harmless. A click answers the dialog, and then `onDestroy` runs later and finds null. The property stays a public var, since the code that shows the dialog probably still assigns it, and that needs a look. Behaviour should be identical. A test should pin down that after agree, reject or destroy the reference is null. It should also check that calling dismiss when nothing is showing does nothing.